The generated intent builders for our activities, including the one for the image report item details screen, store their extras through a bundle helper whose class and methods have unclear one-letter names. Nothing in those names says which call writes a parcelable, a serializable, a string or a long, or which one returns the finished bundle. That makes the builders hard to read and review, and it hides key or type mistakes. I want every builder to read plainly, with each call saying what kind of value it stores, and with exactly the same intent and extras produced as today.

The image item details builder holds a `g3.a_2` created through `a()`. Each step writes one extra through a short method. `e` takes the `SharedResourceId` values for "containerId", "reportId" and "resourceId", so it must store a parcelable. `f` takes the `ReportItem.Container` enum, so it stores a serializable. `g` stores "membershipString" as a string, `d` stores "space_id" as a long, and `b` hands back the bundle that `build()` copies into the intent. In the other builders `h` stores booleans such as "clear_focus" and "withinGroup". The behaviour is fine. The trouble is that the reader has to work out each method's meaning from its argument types.

I'm moving every builder onto a helper with descriptive names: `app.bundle.BundleBuilder.create()`, `addParcelable`, `addSerializable`, `addString`, `addLong`, `addBoolean` and `getBundle`. I'm not wrapping the old names with comments at each call site, because the same confusion repeats in every builder and a single rename fixes all of them. The mapping has to be exact, since a call that writes a parcelable as a serializable would compile for enums but break how the receiver reads it. The key strings must stay byte-for-byte the same, including the snake-case "space_id" next to the camel-case keys. The order of the steps and the rule that extras reach the intent only in `build()` stay as they are. The helper class itself and any other callers of the old names probably need the same rename, and I still need to check for them across the project.

A test should build this intent through the full chain and check each extra under its exact key and type. That covers the parcelable ids, the serializable container type, the long "space_id" and the optional "membershipString". It should also check that nothing appears on the intent before `build()` is called.